The cart fragment misbehaves after its view is destroyed and recreated while the fragment instance survives, for example when returning from the back stack. The lazily built pieces, meaning the product and empty-cart stubs, the cart adapter, the recommendation grid adapter and the cart binding, are treated as already built. They still point at the old view, so the cart and recommendations stop showing or updating. Event-bus subscriptions should also last as long as the fragment and not end with its view. The promotion picker should open with nothing preselected each time, not keep a stale choice.

Right now, showCartView, initCartAdapter and initRecommendAdapter guard themselves with null checks on hasProductView, noProductView, shopCartAdapter and recommendAdapter. They build things once and then only toggle them. Those fields live on the fragment, while the views and adapters they refer to belong to a single view hierarchy. onDestroyView only unregisters from RxBus, clears countDownViewHelper and dismisses qtyDialog, so after a recreate the guards see non-null fields and return early. They keep working against detached stub views and adapters bound to dead RecyclerViews. shopCarBinding and oldItems carry the same stale state; oldItems is probably the snapshot the cart diffs against. If it still holds the previous list, the new adapter may never get a full update.

The fix is to tie these fields to the view lifecycle. In onDestroyView I null hasProductView, noProductView, shopCartAdapter, recommendAdapter and shopCarBinding, and replace oldItems with a fresh empty ArrayList rather than null, so any code that reads it keeps working. The existing null-check guards then do the right thing on the next view with no restructuring. The other option is to rebuild unconditionally every time. That would lose the once-only behaviour that the toggling logic relies on within a single view, so I prefer resetting. The doc comments change to "once per view" to match.

RxBus unregistration currently happens in onDestroyView. If registration happens in onCreate, which still needs checking, a fragment whose view is recreated stops receiving events for good. I move unregister to onDestroy so it pairs with a fragment-scoped registration. I also need to confirm that no subscriber touches the now-nulled view fields between onDestroyView and onDestroy, or that any that do tolerate null. Separately, showCouponsDialog leaves selectSubtotalPromotion set when a dialog is dismissed without pressing Done. The next opening, maybe for a different cart item, then starts with that leftover choice. Clearing it at the start of each opening fixes this.

Tests should pin down several things. Navigating away and back rebuilds the stubs and adapters, and the cart shows its items again. The empty cart still pages recommendations with load-more. Events delivered after a view recreate are still handled. Opening the promotion dialog, picking a promotion, dismissing without Done, and reopening shows nothing selected.